The queue-building code in TaskRunnable still casts each queue item to the opaque `r4.l0_2` type when it builds the MediaSessionLegacyStub queue descriptions. Refer to it by the real media item type (`androidx.media3.common.MediaItem`) so it matches the rest of the player code and is readable.

In the branch that builds the legacy session queue, each entry of `items` is cast to `l0_2`, imported from `r4`. That result, with an optional bitmap, goes to `QueueUtils.describe`, and then a `MediaSessionCompat.QueueItem` is added with the id from `QueueUtils.idFor(j)`. The name `l0_2` says nothing about what the object is. Other files now move to `androidx.media3.common.MediaItem`: the composable wrapper, the player wrapper's `replaceItem`, `V`, `u` and `appendMediaItems`, and a file that used to import `r4.MediaItem`. So this cast should use the same type.

I swap the import and the cast target, and leave the logic alone. Keeping `l0_2` with a comment would only hide the mismatch. `QueueUtils.describe` probably has to take `MediaItem` too, which needs a look. Any other `r4.l0_2` users still need updating. A test should check that queue descriptions and ids are unchanged, including when bitmap loading fails and `bitmap` stays null.